DiscussionReplyAdapter extends BaseQuickAdapter as a raw type, so convert receives a plain Object and callers lose compile-time checking of row types. The adapter should be declared for StudyCommentBean rows, so that wrong data is caught by the compiler rather than at runtime.

Right now DiscussionReplyAdapter extends the raw BaseQuickAdapter. convert takes an Object and casts it to StudyCommentBean before calling bindReply. Any code that feeds this adapter, or reads items back out of it, works against Object. A list of the wrong type would only fail at that cast, as a ClassCastException while a row is bound. Many other adapters in the project are raw in the same way, and they are being moved to typed parameters together, so this one should follow the same pattern.

I'll parameterize the adapter as BaseQuickAdapter<StudyCommentBean, BaseViewHolder> and change convert to take a StudyCommentBean. The old cast becomes redundant. It does no harm, so I can leave it or drop it. Other code may rely on the raw type, such as setNewData/getData calls, item-click handlers that cast getItem, or lists built as raw Lists. That code probably needs a look, since it may now give unchecked warnings or type mismatches. Compiling the project is the main check. A simple binding test with a StudyCommentBean list should still render rows as before.